The bundle pager in the goods detail list calls its horizontal RecyclerView and LinearLayoutManager through short, unclear method names (S(), f(...), a(...)) rather than the public support-library API. The same pattern shows up in other screens. These calls should use the documented names so the code builds against the support library, reads clearly and keeps the pager's left/right arrows working as they do now.

In the bundle section of PromotionGoodsAdapter2, the left button reads a position through S() on the LinearLayoutManager. It returns if that position is 0 or less, and otherwise smooth-scrolls to pos - 1. The right button reads the same value, returns if it is count - 1 or more, and otherwise calls f(pos + 1, 0). The pager listener is attached with rcvSuitSet.a(...). From how they are used and from PagerScrollListener, these unclear names correspond to findFirstVisibleItemPosition, scrollToPositionWithOffset and addOnScrollListener. I am swapping in those public methods one for one so that each guard and scroll target behaves the same. I am not tempted to rework the navigation, for example by making the right button smooth-scroll as well. That would change behaviour, and the goal here is only to use the correct API.

The same substitution needs to happen in the other callers: PagerScrollListener and PromotionScrollListener for the visible-position lookups and getDecoratedTop, NewCategoryFragment and GoodsDetailActivity for addOnScrollListener, scrollToPosition, setHasStableIds and the AppBarLayout behaviour's top/bottom offset, and PromotionFragment for scrollToPosition. A quick check is that nothing in the project still calls these short names. Tests should cover three cases: the left button does nothing at the first bundle, the right button does nothing at the last one, and in between the right button puts item pos + 1 at offset 0. They should also check that scrolling still enables and disables the arrows.